In FEPTesterdbConfiguration, the tester database configuration's Javadoc calls its data source the "FEP DataSource", and its JdbcTemplate factory method is named as if it belonged to FEP. This misleads anyone working on the two data sources. Names and comments should describe the tester database.

This class wires a separate tester database. It exposes a DataSource bean under BEAN_NAME_DATASOURCE, bound to the ".ds" properties under CONFIGURATION_PROPERTIES_PREFIX. It also exposes a JdbcTemplate bean named BEAN_NAME_TESTER_JDBC_TEMPLATE ("testerDbJdbcTemplate"), which is bound by qualifier to that data source. Yet the Javadoc on the data source says "FEP DataSource", and the template factory method is called fepJdbcTemplate. The wording probably came from the FEP configuration. A reader can easily think this template talks to the primary FEP database, even though the qualifier-bound parameter shows it does not.

I'll fix the Javadoc and rename the method to testerJdbcTemplate. The explicit @Bean name stays "testerDbJdbcTemplate", so injection by name or qualifier is unaffected. The method name only matters to code that calls the method directly. I still need to search for direct calls to fepJdbcTemplate on this class. No behavioural test is needed beyond the context still starting with both beans resolvable.